On the single-emoji upload screen, taking a photo with the camera does nothing. The camera opens and the photo is taken, but on return the preview stays as the empty "add" placeholder, and no path is set for upload. Only picking a GIF from the gallery works. Users who choose the camera option should see their photo in the preview and be able to upload it, the same way as a picked GIF. A picked GIF should still show animated.

Today onActivityResult only handles RESULT_OK with request code 11, the GIF picker. It reads the "selectedGif" string list from the returned intent and takes the first entry as selectedPath. It then hides mIvAdd, shows mIvPic, and loads the file with Glide's asGif(). The camera path comes back under request code 119, and nothing handles that code, so the result is silently dropped. The camera also probably returns no path list in its data intent, because the photo goes to a file that openCamera asked for. For that reason the camera branch cannot read the extras and has to rebuild the path itself: output.png in activity.getExternalCacheDir(). I still need to confirm that openCamera really writes to that exact location.

I want both codes to go through one block so the preview swap runs the same way for each. Only the path differs, so a ternary on requestCode picks the file path for 119 and the first picker entry for 11. The picker's `get(0)` stays, since single mode returns one entry. With the local list gone, the ArrayList import becomes unused and goes away.

asGif() would fail on a PNG photo, so I drop it and let Glide detect the type. A GIF should still animate, and the photo shows as a still frame. I also need to reword the pickGif doc and the inline comments. A test should give a RESULT_OK for 119 with empty data and check that selectedPath points to output.png in the external cache dir and that mIvPic is visible. A second test should check that request code 11 still takes the first picked path.